PortfolioList no longer compiles against the reworked list and screen base classes. Several pieces it depends on have been renamed or moved: the balance record class, the investment product list item, the method for getting the hosting context, and the data-loading hook it overrides. Other list screens are being moved to the same API. PortfolioList should build again and behave as before: the same header dividers, product items and portfolio loading. It has to follow the new names so the module compiles and stays consistent with its sibling lists.

PortfolioList extends BaseMobileBankingList and has three ties to the base API. It overrides loadData(QueryCollection), calls super.loadData, and then fetches the PortfolioModule from ClientSession by portfolioKey. It builds header dividers with getOwnerWindow().getContext(). It creates product rows as InvestmentProductItem. It also imports BalanceRecord from app.balance. The base class and those collaborators have been renamed, so each of these ties now points at something that is gone.

The fix is to follow the renames rather than add shims. The hook becomes showForm(QueryCollection), still final, still calling super first and then doing the same session fetch. The context for DividerItem now comes from getActivityContext().getContext(). The product item class is InvestmentProductListItem, built with the same (this, product) arguments. The BalanceRecord import moves to balance.view. Sibling screens like DepositOfferListForm, AccountsByCurrencyList and CorporateCurrencyList make the same loadData-to-showForm switch, and DepositOfferListForm also switches to getActivityContext, which supports doing it this way instead of keeping a local loadData that forwards. A leftover loadData override would most likely stop overriding anything and never be called.

The subtle risk is the override. If the base class still had some method with the old name, a stale override would compile but never run, and the portfolio would not load. Keeping @Override on showForm guards against that. Another place still needs a look: the other get-context calls elsewhere in this file, in case any still use the old accessor. A test should check that showForm fills in the portfolio module when ClientSession holds one under portfolioKey. It should also check that header rows set hasHeader and show the item name, and that product rows come out as InvestmentProductListItem.